The preferences helper class is called AppPreferences2. The "2" suggests a first version somewhere, and there is none, and the name says nothing about what the class does. It gives typed access to the app's preference files: theme, language, table form, element-info and tables order, favourites, and the old-version flag. It is used from MainActivity, the App class, LocaleHelper, several adapters, fragments and activities. I want the class to have a clear, descriptive name everywhere it is used. Nothing else about the app's behaviour or the stored data may change.

AppPreferences2 wraps four SharedPreferences files: the default file, MARKET_SETT, FavoriteTermsList and APP_UPDATE. Callers build a fresh instance from a Context whenever they need a value, and each instance opens the three named files with mode 0. The name is the only problem. The trailing "2" misleads readers into looking for a predecessor. I'm renaming the class to PreferenceStore because that says what it is, a typed store over preference files. This is a pure rename. The getters and setters, the preference keys and the file names all stay exactly as they are, so data already saved on users' devices keeps being read the same way.

I'm not merging or restructuring the call sites while I'm at it. For example, MainActivity keeps a prefs field but still builds new instances inside the deactivation callback and in onResume, and I could make those use the field. Doing that in the same change would mix a behaviour-neutral rename with something that needs its own review. So every call keeps its current shape and only the type name changes.

The class file moves to match the new name, and its constructor is renamed with it. Every import and use has to follow. That covers MainActivity's import, its field, onCreate, onResume and the two setOldVersion calls. It also covers App, LocaleHelper, TableFragment, ReadSortingAdapter, CrystalGrid, TablesAdapter, SettingsFragment, AllTablesActivity and AllTermsFragment. Other files may still refer to the old name, so I'll search the project, including any Kotlin files and reflective or string references, to make sure none are left. A test doesn't need much. The build must compile, and a value written before the change must still be read back through the new class unchanged, such as isLightTheme, getLang or getTablesOrder.